When tests wait on the app through the test host's wait helper, the main looper only runs what is already due, and the app's clock never moves. Animations and queued snackbars therefore never finish the way they would on a device. Tests that depend on those timed steps cannot see them complete. Waiting should also let app time pass, so timed UI behaves as it does in real use.

Right now `AppHost.waitFor` loops: it calls `idle()` on the main looper's shadow, checks the condition, stops once the wall-clock deadline is past, and otherwise sleeps 20 ms before trying again. `idle()` only runs tasks that are due at the current looper time. The loop sleeps for real, but Robolectric's clock probably stays where it is. So delayed messages, such as animation frames or a snackbar waiting for the one before it to dismiss, never come due. A condition that needs them simply times out.

The fix is to swap `idle()` for `idleFor(Duration.ofMillis(20))`. Each pass then moves the looper clock forward by the same 20 ms the loop sleeps, and app time keeps roughly in step with real waiting. That means adding the `java.time.Duration` import and updating the KDoc. A test should show that a condition which is only met after a delayed main-looper post, like a second queued snackbar appearing, now turns true before the timeout.